Average prices in the village price-trend list drop their leading zero when under 1. A value like 0.85 appears as ".85", and zero appears as ".00". Prices below one unit should show a leading zero, as in "0.85", wherever such prices are listed.

In the price-trend list, the adapter formats `villageReferencePrice.tradePrice` through `Tools.formatDoublr` with the pattern "#.00". That helper is probably backed by a `DecimalFormat`-style pattern. With such a pattern, "#" makes the integer digit optional, so any fraction loses its leading zero. Prices here are in large units, so sub-1 values are realistic. Elsewhere, nulls are coerced to zero before formatting, which is exactly the ".00" case.

The fix is to use "0.00", which forces one integer digit and keeps two decimals. I am not adding a special case in the helper, because other callers may rely on "#" deliberately. The same pattern appears in the sibling adapters, so I switch the price fields in those adapters as well ("0.0" where one decimal is used). I leave the `buildingArea` calls and the "#" total alone. The formatter's third argument is unchanged. A test should pin that 0.5 gives "0.50", 0 gives "0.00", and 12.3 gives "12.30".